In ChangeConfigDialog, the local variables that back the host selection spinner have opaque names (spHHitem1, spHHitem2, spHHitemAdapter). Nothing about them says which array holds the visible labels and which holds the matching host addresses. A reader has to trace the adapter and the listener to find out. Give them descriptive names so the label/host pairing is clear at a glance, with no change in behaviour.

The dialog builds two parallel string arrays. One holds the three environment labels shown in the spinner and feeds the ArrayAdapter. The other holds the three host URLs, indexed by position in onItemSelected to set url and the edHttpHost text. The comment already warns that the arrays are paired by index and must stay the same length. The names spHHitem1 and spHHitem2 hide which is which, and that makes the warning harder to act on. I'll rename them hostLabels, hostUrls and hostAdapter. That describes their roles directly and matches the same kind of cleanup being done elsewhere (remoteTagsJson, comboId, taskProgress).

This is a pure rename of locals. The anonymous listener captures hostUrls just as it captured the old array, which still works because the variable stays effectively final. The setAdapter call, the initial-selection behaviour the comment describes, the text watcher, and the array contents all stay the same. I considered merging the two arrays into one structure of label/URL pairs to remove the length hazard. That would change the adapter setup, and it goes beyond a naming fix, so I'm leaving it. Nothing outside this method refers to these locals. A test isn't really needed. At most, check that picking each spinner position still puts the matching host into the field.